In the dialog for lowering a booking's reward, the helper that colours a keyword red inside the hint text is called `putstr`. The name says nothing about what it does, so anyone reading onCreate, or the class comment that lists which methods depend on the context, has to open the method to learn its purpose. The log messages inside it use the same vague tag. The helper should have a name that says it colours a keyword. Its comments and log output should match the new name, and its behaviour should stay exactly as it is.

Today `putstr(keyword, strtext)` copies `strtext` into a SpannableStringBuilder. If `strtext` contains the keyword, it walks the occurrences from `indexOf(keyword)` and puts a red ForegroundColorSpan over each one, using `context.getResources()`. onCreate first sets tv_name to the plain sentence with `money`, then passes that text back in with the suffix "最小修改为0,最大修改为"+money as the keyword. The only problem is the name. `putstr` reads like "put string", so the class Javadoc and the inline comment in onCreate have to explain it indirectly.

I'm renaming it to `colorKeyword`, which matches its own doc comment: it returns a copy with every occurrence of the keyword coloured red. I'm keeping the parameter order and the return type, and I'm not making it private or static. It is public, so other callers may exist, and it reads the `context` field, so it can't be static without a new parameter. Before the rename I still need to search the project for other `putstr` callers on ModfiyPriceDialog. Reflection or string lookups are unlikely, but I should check for them too. I'm also updating the three Log.d messages that start with "putstr:". Anything that filters logcat on the old prefix will need the new one.

The class Javadoc names this method in its list of methods that need the seven-argument constructor, so that list changes. The comment in onCreate explaining why the plain text goes in first changes as well. Nothing about behaviour moves. The empty-keyword and keyword-absent paths do whatever they did before. A test, if one is added, should check that `colorKeyword` puts a red span over the suffix of tv_name's text and leaves the text unchanged. That would cover what the rename must not alter.